When the product adapter's data list has not been set yet, appending new rows or prepending rows at the top does nothing: the rows are added to a throwaway list, so the list stays empty and the products never appear. Separately, asking for the row type at a position outside the list can crash instead of falling back to a default row type. Both paths should handle a missing or short list gracefully and show the data that was supplied.

Today both the append and the prepend methods do `(this.dataSources ?: ArrayList()).addAll(...)`. When `dataSources` is null, the elvis creates a fresh ArrayList, fills it, and discards it, because nothing assigns it back. `notifyDataSetChanged` then runs against a still-null list, so the first page of data silently vanishes. The fix is to add to the existing list when there is one, and otherwise assign a new `ArrayList(it)` to `dataSources`. For the prepend case, order does not matter once the list is new, so copying `it` is enough. The preference-word filter save-and-restore around the prepend stays as it is. I copy into a new list rather than assigning `it` directly, so the adapter owns a mutable list that callers cannot change from outside.

In `getItemViewType`, each check calls `dataSources?.get(position)`. That handles a null list but throws on an out-of-range index, which can happen if the item count and the list drift apart, for example during updates. Switching to `getOrNull` makes an out-of-range position fall through to the later branches, like a null list already does. I should check that `getItemCount` agrees.

Tests should cover appending and prepending onto a null `dataSources`, with the rows then present in the given order. They should also cover `getItemViewType` with a position past the end, which should not throw.